On the change-password screen, when the server rejects the request with an error other than an expired session, nothing happens. The user gets no message, and the loader may stay on screen. The user should see the server's error message, or a generic "try again" message if the error body can't be parsed. A dialog should never be attempted after the fragment is detached.

Right now the non-2xx branch in Frag_Change_Password reads the error body's JSON "message" and only acts when it matches AppConstants.TOKEN_INVALID. In that case it shows the type-3 session-expired dialog. Every other message is silently dropped, and a JSONException is only printed. Nothing in that branch calls hideLoader on MainActivity_User either, so the spinner is probably left running. My plan is to hide the loader first, guarded by an instanceof check so another host doesn't throw. Then I show any other message with ShowMessageDailog type 2, the error icon. When parsing fails I show a generic "Something went wrong" message. I leave the IOException catch alone.

Because these dialogs come from a Retrofit callback, the fragment may already be detached when the callback fires. So ShowMessageDailog returns early when getContext() is null, rather than building a Dialog with a null context. Sibling fragments share the same gap and get the same treatment. A test should cover four cases: a non-token error message shows a type-2 dialog with that text, the token-invalid message still shows type 3, a malformed body shows the generic text, and a detached fragment shows nothing and doesn't crash.